The send list screen breaks when loading fails. If the very first load fails, pull-to-refresh does nothing, so the user is stuck with an empty screen until they leave it. A server error or parse failure before any page has loaded can crash the app. A failed "load more" skips a page on retry, so rows go missing. A network fault on refresh can also leave the spinner running. Refresh, first-load failure and paging retries should all recover cleanly, as the other list tabs should too.

At present, `refreshLayout.setOnRefreshListener` is only wired inside the method that builds or updates the adapter, and that method runs only after a successful response. A failed first load therefore leaves the layout with no refresh listener, so pulling does nothing. In the success callback, both the non-matching-code branch and the catch block call `adapter.loadMoreFail()` unguarded. `adapter` is null until a first load succeeds, so that call can throw. The load-more listener does `page++` before `loadNetData()`, and no failure path undoes it. A retry then asks for the page after the one that failed.

I'll register the refresh listener in `onCreateView`, right after finding `refreshLayout`, and drop the later registration. Because it can now fire before the adapter exists, it null-checks `adapter`. Since the refresh clears `data`, I'll call `notifyDataSetChanged()` so the RecyclerView doesn't keep showing stale rows while the request runs. Every failure path (bad code, exception, `onFault`) guards `loadMoreFail()` behind a null check and steps `page` back with `if (page > 1) page--`. The bound keeps a failed first page or refresh at 1 rather than 0. `onFault` should also end the refresh spinner, since the spinner-stopping code in the success callback does not cover it. The sibling list fragments share this pattern and need the same treatment.

Tests should cover these cases. A failed first load can be pulled to retry without crashing. An error response with a null adapter doesn't throw. After a failed load-more, the next attempt requests the same page number. A network fault during refresh stops the spinner.